Closing the settings screen still goes through the older settings-sync manager, while the dashboard menu now uses the Robbins settings manager. The settings screen should use the same manager, so that updated settings are reconciled the same way wherever the user leaves settings.

Right now SettingsActivity.finish() asks SettingsSyncManager whether settings were updated. If they were, it calls ensureAnonymousUserSettings(null) before calling super.finish(). The dashboard menu's close handler does the same check, but against RobbinsSettingsManager, and the dashboard's hint check moves from SessionManager to AppSession.getRobbinsUser(). That leaves the activity consulting a different "settings updated" flag than the dashboard. A change made on this screen could then fail to trigger the anonymous-settings ensure step, or trigger it against stale state.

The simplest consistent fix is to swap the import and both calls in finish() to RobbinsSettingsManager and keep the same condition, the same null callback, and the same order before super.finish(). I don't want to fold it into some shared helper yet. Other callers of SettingsSyncManager probably still need a look, along with whether the old manager can go. A test should check that finish() calls ensureAnonymousUserSettings only when RobbinsSettingsManager reports an update.